The anti-matter torpedo tests carry their own private copies of the helpers that build a team player and a hull-100 "CA" ship. The fighter group tests already have identical helpers. Two copies of the same fixture code will drift apart: a change to how a test ship is set up in one place silently leaves the other suite testing something different. I want both suites to build players and ships from one shared definition, with no change to what any test checks or how it behaves.

The torpedo test class declares a private static `player(String team)` that makes a `Player` with its team and name set to the string. It also has an instance `ship(Player, x, y)` that creates a `Ship` named "S" plus its id, gives it class "CA" and `new Hull(100)`, places it, attaches it to the player and to the class's `GameEngine`, adds it to `p.Ships`, and registers it with `engine.addShip`. The fighter group test class has helpers with the same names, the same visible setup and the same private access. I'll still check that its `ship` body matches line for line before I delete anything.

I keep one copy. The fighter group version becomes package-private and static. Because `ship` reads the instance field `engine`, a static version needs the engine passed in, so its signature becomes `ship(GameEngine engine, Player p, double x, double y)`. I prefer this over a new shared utility class because it is the smallest move that removes the duplication. A common base class would also work, but it couples the two test classes through inheritance for the sake of two small functions. Passing the engine explicitly also keeps each test's ships tied to that test's own engine, which matters because each class creates its own `new GameEngine()` per instance.

Then every call site changes. In the fighter group tests, calls such as `ship(blue, 0, 0)` become `ship(engine, blue, 0, 0)`. In the torpedo tests, the `blue` and `red` fields call `FighterGroupTest.player`, and each ship is built with `FighterGroupTest.ship(engine, ...)`. That covers `home`, `target`, `near`, `far`, `distant`, and the two ships in `anyHitDestroysIt`. The torpedo class's own `torpedo` helper stays where it is, since only that class uses it. Both classes need to sit in the same package for package-private access to work, which they appear to do given the unqualified reference.

There is one setup difference to watch. The fighter group class has a teardown that resets `GameOptions.setTestingMode(false)`, and it may have a setup counterpart. The shared `ship` helper itself doesn't depend on that state, so calling it from the torpedo tests should behave the same as before. No new test is needed. The existing assertions are the check: the hull values, such as 30 remaining on `home`, and the lock-on results must come out the same.